The voice-note dialog drives its Lottie animations through one-letter calls, `animationView.a()`/`.f()` and `sideAnimation.a()`/`.f()`. Nobody can tell from reading them what they do, and they depend on the binding field's declared type. Starting and stopping the playback and recording animations should read plainly, as start and cancel on a Lottie view. Behaviour must stay the same: animate while playing or recording, stop otherwise.

In the voice-note dialog, the avatar animation and the side animation are controlled by `f()` and `a()` on the binding fields. When playback stops, the player is released, `playing` is cleared, `animationView.a()` is called and the avatar image is reset. When playback starts, the ticker is posted, `playing` is set and `animationView.f()` runs. The recording branch calls `sideAnimation.f()` and shows the caption. The idle branch hides the side animation and calls `a()`. The context shows these are the start and stop points, so `f()` plays and `a()` cancels. I want the calls to say so.

I'll cast each field to `LottieAnimationView` and call `playAnimation()` and `cancelAnimation()`. I cast instead of retyping the binding, because the binding fields are probably declared loosely, as elsewhere in the project where views are cast at the use site. The cast assumes both views really are Lottie views in the layout, which still needs a check. Nothing else in the dialog's flow changes. Related code elsewhere now refers to another dialog's player as `mediaPlayer`, so this dialog's field naming may need a look too. A test should confirm that the avatar animation runs only while `playing` is true and stops on release, and that the side animation runs only in the recording state and is cancelled when that view is hidden.